The wallpaper details list screen runs the work inside its background thread on the calling thread, so that work blocks whatever invoked it. Also, when the class or album id extra is missing, the screen stores an empty string. It should store the same "null" text that callers produce when they stringify a null id.

While reading the intent, I see that mClassId and mAlbumId come from getStringExtra with an elvis fallback to "". That result depends on how getStringExtra is typed. Here it is treated as String?, so I want that spelled out with an explicit String? cast. A missing extra then converts with toString() and reads "null". That matches what AlbumWallpaperListActivity already passes, since it hands over albumId.toString(). I still need to check how the presenter uses an id of "null" compared with an empty one, because a request built from it will now carry that text.

The second problem is the Thread object t: the code calls t.run(). That executes the Runnable body on the current thread and never starts a new one, so the thread wrapper does nothing. Calling t.start() puts the body on its own thread. That raises an edge case: any view or adapter updates inside its callbacks probably now run off the main thread and need a look, possibly posting back with runOnUiThread. A test should check that the work no longer runs on the caller's thread, and that a missing class or album id is stored as "null".